The album photo screen's broadcast receiver for image selection changes is registered with no export setting, so any app can send it that action on newer Android. Selection ticks come only from our own photo pages, so from API 33 onward the receiver should accept in-app broadcasts only.

In onCreate, AlbumPhotoActivity registers selectReceiver with a plain IntentFilter for ActiveImageFragment.BROADCAST_ACTION_IMAGE_SELECT_CHANGE. Registered that way, the receiver probably defaults to exported, so a broadcast from another app can change the selection state. Only our own photo pages send these ticks, and the receiver should say so. I'll build the IntentFilter once and choose the registerReceiver overload by Build.VERSION.SDK_INT. At 33 and above I pass RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument call, because the flag doesn't exist there. I compare against the literal 33 and not a named version code, in case the project compiles against an older SDK, which still needs a look.

The unregister path stays as it is. A test should confirm that in-app selection broadcasts still update the list on both sides of the version check. It should also confirm that on API 33+ an external sender can't reach the receiver.